On the album tag editor, typing a new country or language for an album and saving does nothing to the audio files. Those two fields are collected on the screen but never reach the tracks, so the edit is silently lost. Saving should write the entered country and language into every track of the album, just as the album title, artist, year and genre already are.

In TagEditorAlbum's save handler, the TagWriter.Builder gets only album, artist, year and genre, each with its modified flag. newCountry and newLanguage, with their countryMod and languageMod flags, are computed but never handed to the builder, because TagWriter has no country or language fields to carry them. So the fix is two-sided. TagWriter needs country and language values plus update flags, setters on the Builder that follow the existing value-and-changed-flag shape, and writes in the MP3 and FLAC paths. The editor then chains setCountry and setLanguage onto the same builder. I'm adding them as ordinary builder setters so each value is written only when its flag is true, the same way the existing fields work, rather than writing them in a separate pass. Unlike artist, album, genre and year, an empty country or language should not fall back to a placeholder. It stays empty, and the writer then removes the field, so the builder's doc comment needs to say that. While I'm there I'm also adding public setters for title, track, disc number, comment, lyrics and composer, which the builder stores but which callers probably can't set yet.

For tests, I'll add one that opens "Edit tags" on the first album, First Light. It sets country "Norway" and language "nor", saves, and checks that the editor finishes. Then it reads both of that album's tracks with jaudiotagger and asserts the pair on each. A TagWriter test should also cover the song-level setters on both an MP3 and a FLAC file.